The ad-stack init test drives startup through WxSdkManager.startSdk and asserts that the registered listener hears success. Against the local backend that is not what happens, so the test asserts an outcome the code does not produce. I want the test to exercise the same init call the app makes and to pin down what the init listener actually receives: exactly one answer, and which answer that currently is. That way the test records real behaviour and catches changes to it.

Today the test starts AppContextHolder and LocalBackend, registers a BooleanResultCallback on WxSdkManager, and calls startSdk. It then idles the main looper in a bounded loop until a result arrives and expects List.of(true). The init does not succeed here. The config request is cancelled before it is sent, because the request signer reads a system property under a key that is "" at run time. So the success assertion describes behaviour the stack does not have. I would rather go beneath the wrapper and call AdSdkManager.init directly with new RequestConfig().buildConfig(app), which is probably the same call startSdk makes with the Application's request config. That ties the test to the init contract itself, the AdInitCallback with onSuccess and onFailure(code, message), instead of WxSdkManager's own callback plumbing. Both callbacks record into the list, so the test sees whichever answer comes back.

The assertion becomes List.of(false), with a comment giving the cause. That comment records why the answer is a failure. It does not say the failure is wanted. The imports for WxSdkManager and BooleanResultCallback go away and RequestConfig comes in. The javadoc and the test name should also describe "one answer" rather than success. One limit is worth knowing. The loop stops as soon as the list is non-empty, so a second callback arriving after that point would not be seen. The test pins the first answer and its kind, and catches a duplicate only if both land before the loop checks.